On the property and unit count screens, tapping proceed with the count field empty crashes the app instead of asking for a number. This affects the single-add count screen and both the unit-count and unit-type-count steps of the multiple-add flow. Separately, on the multiple-unit list, rows that scroll off and come back, or that are reused for other rows, can show names, floors and property counts typed into a different unit. Empty counts should be refused with a prompt, and each unit row should always show its own values.

Each count screen's proceed handler passes the field text straight to Integer.parseInt. An empty string throws NumberFormatException, and the app crashes. I want to catch that exception, show a short Toast asking for the count, and return without starting the next activity. I am deliberately not adding a range check: the existing comment says zero or negative counts go through and produce an empty list, and I am leaving that behaviour alone. Only empty or non-numeric input gets refused.

In MultipleUnitListAdapter, onBindViewHolder never sets the EditText contents. A recycled holder therefore keeps whatever its previous row held. I will have the bind set name, floor and property count from the Unit, showing empty text when floor or property count is 0. That setText call fires the TextWatchers attached in the holder constructor, and they record the row from getAdapterPosition. During binding, getLayoutPosition is probably the reliable value, since it is already set at that point, so the watchers should read that instead. Otherwise a bind could write one row's text into another row's Unit.

While in this area I noticed that UnitDetailsActivity gives its EndlessRecyclerViewScrollListener a different LinearLayoutManager from the one the RecyclerView actually uses. That listener probably never sees real positions, so one shared manager should fix it.

The test needs to pin down two things. First, an empty count on each of the three screens starts no activity. Second, in the multiple-add flow with counts of 20 units and 12 types, after typing "Studio A" into the first row's name and scrolling the measured list down and back, every visible row shows "Studio A" only at adapter position 0 and is empty everywhere else.